On the user info change screen, the "新密码" (new password) and "确认密码" (confirm password) fields show what the user types as plain text and bring up a phone-number keypad. Passwords should be masked while typed, and the keyboard should allow full password input, so users can enter letters and symbols without exposing them on screen.

Right now, inside UserInfoChangeContentView, both the new-password and confirm-password text fields use KeyboardOptions with keyboardType = KeyboardType.Phone. They set no visual transformation, so every character shows up as typed. The phone keypad is probably a leftover from a nearby phone-number field. It also makes it hard or impossible to type letters, which most passwords need. I'll switch both fields to KeyboardType.Password and add PasswordVisualTransformation, which means importing it from androidx.compose.ui.text.input. ImeAction.Next, singleLine and the labels and placeholders stay as they are.

I could add a show/hide toggle with a trailing icon and a remembered visibility flag. That needs extra state and icons, though, and the request is only about masking, so a fixed transformation is enough for now. Both fields have to change together so confirmation behaves the same way as entry. A UI test should check that typed text in both fields renders masked, that the underlying value still reaches state unchanged, and that the keyboard type is Password.